The clickable agreement links in the permission tips dialog, for the user agreement and the privacy agreement, are coloured through an older theme colour name. The wider app is moving all accent colours onto one shared theme colour. These links should use that shared colour too, so the dialog matches the login, feedback and VIP screens.

Right now PermissionTipsDialog builds its tips text with buildSpannedString. It appends two clickable spans, 《用户协议》 and 《隐私协议》, and colours both with R.color.theme_color. Elsewhere the app picks link and accent colours in several ways: color_blue on the VIP page, primary in the login tips, theme_color in feedback, and co9 in OAuth. All of these are being moved to R.color.color_theme. If I leave this dialog on theme_color, it will probably stop compiling once the old resource is dropped, or at least drift from the other screens.

The fix here is small. Both appendClickable calls switch to R.color.color_theme, and the click handlers and URLs stay as they are. I don't want to define a local colour or keep an alias for the old name, because the point is one shared source. Before I drop theme_color, I still need to search for any remaining XML or code references to it. A quick check should show the dialog inflating, with both links tinted in the theme colour and still opening WebActivity.